The lazy-loading nested fragment base class behaves wrongly in three situations. When the fragment's view is recreated, the presenter is never reattached to the view. Returning to the foreground never restores visibility for a fragment that was visible before. Nesting the fragment inside a parent fragment of another type crashes. Each case should work: the presenter reattaches, resume restores visibility, and a foreign parent counts as visible.

In onCreateView the presenter's attachView(view) call sits only inside the first-creation branch, next to init(rootView). When the cached rootView is reused, that branch is skipped and the presenter is never bound again. If a detach happens elsewhere, later presenter calls would then target a dead or null view. I add an else path that calls attachView again when both presenter and view are non-null. I leave init alone so the first-time setup is not repeated. The onResume check is inverted: it currently dispatches visible only when the user hint is false and the fragment is already marked visible, which is backwards. The correct condition is not hidden, the user hint true, and currentVisibleState false. That way dispatch fires only on a real invisible-to-visible transition.

isParentFragmentVsible casts getParentFragment() straight to BaseNestingLazyFragment, so any other parent type throws ClassCastException. I use an instanceof check and return false for a null or foreign parent, meaning the parent counts as visible. The doc comment needs the same update. Tests should cover nesting under a plain Fragment, the resume-after-background dispatch, and presenter reattachment after the view is recreated.